The guide expiry maintenance step does not compile against the real WorkManager API. When it defers because search is busy, or stops because its time budget is spent, it tries to push the daily expiry job back through calls whose names and types are unclear. It uses a bare string for the job name and an opaque integer policy. Its success and retry results come from equally unclear helpers.

It should reschedule the same unique daily maintenance job through WorkManager and return the standard worker results, so the build succeeds and deferral, resumption and retry keep working.

Today the slice follows a fixed sequence. It first checks whether a full pass finished within the last 24 hours for the same number of past days kept. If so, it returns success at once. Otherwise, if SearchTimingState says search was recently active or skipCheck reports busy, it re-enqueues the maintenance job with a 30-minute initial delay and blocks up to 10 seconds on that. Then it purges expired guide rows in batches, saving the "after" cursor each time. It prunes channel sources once the pass is complete. When the budget runs out it commits the checkpoint and re-enqueues with a 2-minute delay. Any other exception is logged and the checkpoint kept for a retry. The logic is fine, but every WorkManager touchpoint uses unclear names: m0.r_2.l0, a raw .r call with "epg_expiry_maintenance_v2" and the integer 4, a casting chain through B0.f_2 and w0.k, and l0.q_2.b() and l0.o_2() for results. None of these line up with androidx.work, so the file cannot build.

I'll express each of these through the public API. Results become ListenableWorker.Result.success() and ListenableWorker.Result.retry(). Rescheduling becomes WorkManager.getInstance(worker.applicationContext).enqueueUniquePeriodicWork, and the 10-second bounded wait goes on its operation's result future. I use ExistingPeriodicWorkPolicy.UPDATE because the whole point of both paths is to move the next run out. KEEP would leave the existing schedule alone and make the deferral a no-op. Rather than repeating the name string and building a request inline, I'll have EpgMaintenanceWorker own a WORK_NAME constant and a periodicRequest(initialDelayMinutes) factory: a 24-hour periodic request with that initial delay. I'll also add a schedule helper that picks UPDATE or KEEP. With these, the app's normal scheduling and this in-worker rescheduling agree on one name and one request shape.

The purge result is read as purge.nextAfterId and purge.done. The result type probably exposes these as afterId and complete, so the loop needs to follow those names. The cursor advance and the break-after-prune behaviour stay as they are.

Ordering matters in a few places. On budget exhaustion the checkpoint still commits synchronously before rescheduling, so a killed process resumes near the right spot. CancellationException is still rethrown rather than turned into a retry. The 10-second get can throw if the enqueue stalls. Where that lands inside the try, it falls into the generic handler and yields retry with the checkpoint kept. I still need to check whether the early deferral call sits inside that try. EpgMaintenanceWorker.runMaintenance also has to invoke the maintenance object's run() and pass SyncBusyCheck itself as the busy check, so the worker really gets this Result back.

Tests should pin down several paths. With search active or the busy check true, the slice enqueues the unique job under the shared name with UPDATE and a 30-minute delay, then returns success without touching the database. When the budget runs out, the "after" checkpoint is committed and the job is re-enqueued with a 2-minute delay. A recent completion for the same day count returns success with no enqueue. A completed purge prunes channel sources and clears the checkpoint. A thrown non-cancellation exception yields retry.